The RecyclerView binding still expects the old list view model, but our screens now hand it a RecyclerVModel. The model cannot be bound, so lists do not get their adapter, layout manager, decoration or padding. The binding should accept a RecyclerVModel through the usual viewModel variable and work with what that model offers. The layout manager should be built for the RecyclerView's own context. The new model has no clickable or enabled setting, and a list should not end up disabled because of that.

Today `RecyclerViewBindingImpl` is typed against `ListViewModel` in every place that touches the model: the local in `executeBindings`, the cast in `setVariable`, `setViewModel`, the slot 4 case in `onFieldChange` and `onChangeViewModel`. Inside the adapter block it reads `getHasFixedSize`, `getItemDecoration`, `getLayoutManagerCreator`, `getSpanSizeLookup` and `getAdapter`. It builds the layout manager by calling `create()` on a `LayoutManagerCreator`. The clickable block under mask 0x4050 and the enabled block under 0x5010 pull `getClickable()` and `getEnabled()` from the model. Once screens pass a `RecyclerVModel`, the cast in `setVariable` fails, so the model has to change in all of these places.

The new model does not line up one to one with the old accessors. Its layout manager creator is a Kotlin `Function1` from `Context` to `RecyclerView.LayoutManager`, not a creator with a no-arg `create()`. I type `adapterCreator` that way and call `invoke` with `this.recyclerView.getContext()`. That context is the correct one for building a layout manager, and it means the model does not have to keep a context itself. The existing null handling stays: a null model or a null creator still passes null to `bindAdapter`, and a fresh layout manager is still built every time that block runs.

The model has no span size lookup, no clickable flag and no enabled flag. I could add stubs for these to `RecyclerVModel` to keep the binding symmetrical, but that would put fields on the model that nothing fills. I would rather stop reading them here. The locals for span lookup, clickable and enabled then simply stay null. For clickable that is harmless: `updateRegistration(6, null)` just detaches slot 6. For enabled it is a trap. The fallback in `enabledJava` is currently `false`, so a null `enabled` would disable every list. I change that default to `true` so the RecyclerView stays enabled. The banner binding that now uses `StyledViewModel` has the same gap and gets the same default change, so the two stay consistent. The comments in the emptied reads should say that the model has no such flag, so the empty branch does not look like an accident.

I leave the slot layout and dirty bits alone. Slot 4 still watches the model object, `BR._all` on it still sets 0x10, and the other masks (0x4050, 0x5010, the 0x4919 padding group) keep their meaning. The class comment describing the 14 slots changes only in the model name. I do not renumber the unused slots. That would touch every mask for no gain.

Outside this file, the `viewModel` field declared in the `RecyclerViewBinding` base class probably also needs to become `RecyclerVModel`, or the assignment in `executeBindings` will not compile. The layout XML that declares the variable type likely needs the same update. I will grep for remaining `ListViewModel` and `LayoutManagerCreator` imports after the switch. Any other binding whose model lost clickable or enabled should also get a look, to check that its default does not silently disable the view.

A test should bind a `RecyclerVModel` through `setVariable(BR.viewModel, …)` and check that it returns true. It should check that the RecyclerView ends up enabled when no enabled observable exists. It should confirm that the creator function is invoked with the RecyclerView's context and that its result reaches the adapter binding, and that a null creator yields a null layout manager. A `BR._all` notification from the model should mark the binding dirty, while a single-property notification should mark nothing.